The honor screen test says the level tab shows the tasks, but it never opens that tab. It only passes if the level tab is already showing when the screen opens. It should tap the level tab as a user would, and fail if the tab cannot be reached.

Right now the test posts the member tasks and builds MyHonorActivity. It then goes straight to fragment_dengji_listview and waits until the adapter has more rows than headers. Nothing ever touches dengji_layout, so tab switching is never exercised. The test would also break silently if the default tab changed. It would still pass if the level tab were hidden or unclickable. I'll click dengji_layout before looking up the list. The list lookup, the wait and the reward loop stay as they are.

I won't call performClick directly. I'll wrap the view in P13Session.reachable, the same way the tools test now wraps its convert button. That helper probably checks that the view is shown and clickable before returning it, so a click on an unreachable tab fails loudly instead of firing anyway. This needs the wallet P13Session import.

One thing still needs a look: the level tab may already be selected when the screen opens. In that case I should confirm that clicking it again does not clear or reload the list in a way that races the await. The test should pin down that, after the tap, the list has task rows beyond its headers and that a done task's reward can be claimed.